The stock cache's delayed database writer loses updates when stocks change from more than one thread. Pending change flags live in a shared map that callers write into while the background writer reads and swaps it out with no coordination. A change can go missing or be dropped, and a flush can be skipped while a change still waits. Once data is marked dirty it should always end up in the database, even when it changes during a write or after a write that fails. Stale cached quotes and statistics are hard to notice and hard to track down.

Right now mergeFlag, flushToDb and the copy path all touch pendingFlags and flushScheduled with no lock. The background runnable sleeps, checks whether pendingFlags is empty, takes the map and puts a fresh HashMap in its place, writes inside an ActiveAndroid transaction, and only clears flushScheduled in the finally block. This creates two races. First, a caller can be partway through a get-then-put in mergeFlag while the writer swaps the map, so the flag goes into the map that is about to be dropped, or an OR with the old bits is lost. Second, a change that arrives during the write sees flushScheduled still true and returns. Its flag then sits in the new map and nothing schedules another flush. Also, when the runnable returns early because the map is empty, flushScheduled is never reset, and flushing stops for good.

I will make mergeFlag and flushToDb synchronized on the instance. I will wrap the direct pendingFlags.put in the copy path in synchronized(this). In the runnable I will take the same monitor for a short section: clear flushScheduled, return if nothing is pending, then swap the map. The database write itself stays outside the lock so callers are not blocked behind a transaction. A ConcurrentHashMap would not be enough, because the merge is a read-modify-write and the flag check must happen atomically with the swap.

Clearing flushScheduled before the write, and not in finally, means any change made during the write schedules its own flush. A write that throws also does not block later flushes. The flags that were swapped out in a failed write are still lost, which the current code already does. A test should run merges from several threads while a flush is in progress and check that every market code gets written. It should also check that a merge arriving mid-write triggers a second flush.